The quote list screens, both favourites and category quotes, wire their row-click handlers through the project's own callback interface and unit type instead of Kotlin's standard function and Unit types. The adapters are moving to the standard Kotlin types, so the activities' click handlers need to match so that tapping a quote still opens the detail screen.

Today FavoriteActivity's inner OpenDetail implements Callback2<Quote, ImageHolder, UnitValue>. It builds a QuoteToDetail with the favourites title, the image's last path segment, seed 0 and type 1, starts DetailActivity with mask 14, and returns UnitValue.INSTANCE. The adapter side (BaseQuoteAdapter, QuoteAdapter, SelectionAction) now takes a Function2<? super Quote, ? super ImageHolder, Unit>. A Callback2 handler would therefore no longer fit the onClick parameter. QuoteActivity needs the identical switch.

I'm changing only the handler's type: OpenDetail implements Function2<Quote, ImageHolder, Unit> and returns Unit. The detail arguments and the start call stay as they are. The core.UnitValue and functions.Callback2 imports go away. I could write a lambda instead, but keeping the named inner class matches QuoteActivity and keeps the mask comment next to the call. Other places that pass Callback2 into these adapters probably still need a look. A test should check that tapping a favourite still starts DetailActivity with type 1 and seed 0.